On the order tracking screen, the courier's phone number in a tracking step should be tappable as a whole. Today the last digit appears to be left out of the tappable "mobile" span. Tapping or copying the number should always use all of its digits.

Right now `RegexUtils.findMobileIndex(describe)` gives the start of the number. `endIndex` is then computed as `startIndex + RegexUtils.mobileLength - 1`, an inclusive last position. The annotated text is built in order: the part before the number, the number, then the rest. The builder's offsets line up with `describe`, so the slicing and the annotation range probably treat `endIndex` as exclusive, the way Kotlin substrings and string annotations do. With the `- 1`, the number is cut one character short and the missing digit lands in the trailing part. I want to make `endIndex` an exclusive end by dropping the `- 1` and update the comment to say so. That fits how the calls that use it work, and is better than adding one back at each use site. The no-match case is unchanged: a negative `startIndex` still takes the plain branch, and `endIndex` is ignored there.

A test should open the tracking page for a step that contains "13912345678". It should take the "mobile" string annotation from that text node and check that the annotated slice equals the full number. I still need to check that the code consuming the annotation on tap uses `start` and `end` the same way.